The ANR detector checks the process error list against an ANR condition constant that the Android SDK does not define, so the class does not compile. It should build again and report only when our own process is in the not-responding state.

The detector asks `activityManager.getProcessesInErrorState()` for the list of error entries and walks it. For each entry it checks whether `errorInfo.pid` equals `android.os.Process.myPid()` and whether the condition means "not responding". If both hold, it logs "detectANR | current process has anr" and goes on to the one-minute duplicate check. The trouble is the constant. `ProcessErrorStateInfo` defines `NO_ERROR`, `CRASHED` and `NOT_RESPONDING`. It has no `ANR`, so the comparison fails to compile.

I will compare against `ProcessErrorStateInfo.NOT_RESPONDING`. I could compare against its raw integer value instead, but the named constant is clearer and follows the SDK. The pid check, the logging and the duplicate window stay exactly as they are. A `CRASHED` entry for our own pid still must not trigger a report, and the null check on the list stays. A test should feed in a list with a `NOT_RESPONDING` entry for our pid and confirm it is reported. It should also check that a `CRASHED` entry, or a `NOT_RESPONDING` entry for another pid, is ignored.